The web build's update check always asks one fixed download host for the published version and the APK, so it cannot be pointed at a private or test server. Its settings screen also offers no way to start a check or to see the result. I want the help section to show an editable update server (scheme, host and port), a Check for updates button, and the outcome: the available version with Update, download progress, a failure, or a path to the install-packages permission. The README's start example should then run a real check against a local server and print what the screen shows.

Today the check builds its URLs from a literal host, "https://downloads.example", both for apk_downloads/screencaster-version.txt and for the APK download. The start example opens each settings screen from the menu and prints its views, but the help screen has nothing about updates. So the update feature can neither be aimed elsewhere nor seen working in the example. I'm moving the host into a string preference whose default stays the old host. Both URLs will read it from the store, and the help section gets a text row bound to that preference, plus the button and the state-driven rows.

For the example I want a real round trip, not a mocked state. I'll stand up the local update server with UpdateServer.start on port 0 so the OS picks a free port. It serves a temp directory holding screencaster-version.txt with "1.1.6". I could have stubbed the HTTP client instead, but then the new preference and URL construction would go untested. Swapping the server through the visible field covers exactly what a user does.

Edge cases matter here. The check first requires canRequestPackageInstalls on O and later. Without it the checker submits Disable and the screen would show the permission path, so the example sets that flag on the shadow package manager first.

The request runs on Dispatchers.IO while state lands on the main looper. So I'll poll: idle the looper, sleep 20 ms, and give up after 500 rounds. The loop stops once "Version 1.1.6 is available" appears, which assumes the available-version text reads that way and still needs checking against the strings. After the loop the example prints the texts either way, so a failure shows up as the check-failed text rather than a hang.

To find the field, I locate the label "Update server (scheme, host and port)" and take the last child of its parent as the editable view. The button is clicked through the parent of the "Check for updates" label. Both depend on the row layout and may need adjusting.

The check runs only when the opened item is "Help and support", before going back. start now throws Exception because of the temp files and sleeps. The server is stopped afterwards. This remains an example that `mvn test` skips. What it should pin down is that the printed screen, after a check against the local address, shows version 1.1.6 with the Update action.